The favorites screen's view model no longer builds. Its initial state setup, the quick product-detail loading flag and the pull-to-refresh flag refer to state properties under names the favorites state class apparently does not declare. The view model should write to the state's actual fields so the module compiles again and the screen still gets its user name, region flags, token, culture, loading indicator and refresh indicator. No behaviour should change.

Today the view model's `copy` calls name `userName`, `isTurkey`, `accessToken`, `culture`, `isProductDetailLoading` and `isRefreshing`. Since nothing else in the project is being edited, the state class probably already declares these as `name`, `isLocationTurkey`, `token`, `cultureModel`, `addBasketLoading` and `refresh`, so the view model is the side that has to follow. I still need to open the state class to confirm each of those names and check that their types match the values assigned here: a String for the name and token, a Boolean for the flags, and the nullable culture model. Renaming the state fields back instead would ripple into every composable and test that already reads the new names, so I'm keeping the change inside this file.

The mapping itself is one-to-one. The values stay the same and only the target property changes, so the init block, `fetchProductDetailQuick` and `refreshFavorites` keep their logic. One thing to check is that the quick-detail fetch now drives `addBasketLoading`. It should still be set before the request and cleared in the second handler, which the existing comment describes. The KDoc on `refreshFavorites` still says "isRefreshing", which matches the parameter name, so it can stay. A test should pin down that the initial state fills `name`, `token` and `isLocationTurkey` from the shared prefs. It should also check that `addBasketLoading` goes true and then false around a quick-detail fetch, and that `refreshFavorites(true)` sets `refresh`.